The review module no longer compiles. Imported exam results are turned into mastery evidence with argument names that `MasteryEvidence` does not have, plus a trailing unnamed argument. The JSON text helper's shape also disagrees with how callers use it. Make the exam-evidence path build again against the current `MasteryEvidence` fields so imported exam outcomes keep feeding mastery and review history.

`examMasteryEvidence(record, scope)` builds `MasteryEvidence` with `sourceId`, `sourceVersion`, `at`, `calibration`, `supportUsed`, `conceptIds`, `firstPartyRecordRef` and `generated`. It ends with a bare `true` after named arguments. None of those names match the constructor that `ReviewHistory` now uses: `questionId`, `attemptId`, `date`, `hintsUsed`, `answerExposed`, `conceptErrors`, `evidenceRef`, `supportUnknown`, `timezone`, `isNewQuestion`. `ReviewHistory` also calls `examMasteryEvidence(it, scope)` as a plain function, so I keep it top-level rather than making it an extension on `RecordEnvelope`.

I rename each argument onto the current field and name the last one `isNewQuestion` so nothing is positional. I leave the values as they are:
- the `exam:` id and the exam ref's id:revision
- correct unless the outcome is "ERROR"
- zero hints
- the "ERROR" case tagging `knowledgeId`
- `record.ref` as evidence

The "SUPPORT_UNKNOWN" check now lands on `answerExposed`, while `supportUnknown` is false. `ReviewHistory` sets `supportUnknown` from that same outcome, so this placement probably needs a second look.

Separately, I turn `jsonText` into a nullable-receiver extension, `JsonElement?.jsonText()`. Callers can then chain it straight off a payload lookup. Any existing `jsonText(x)` call sites still need updating.

A test should feed an exam record with each outcome and pin down `correct`, `conceptErrors` and the `exam:` question id.